The XML persistence class for appended data has two problems. First, when an error happens partway through backing up the XML file, rewriting it, or appending a node, the open reader, writer or file handle is never closed. This leaks handles and can leave files locked. Second, any non-ASCII text in saved data, such as accented names, is corrupted on disk because only the low byte of each character is written. All three file operations should always release their handles, and written content should keep non-ASCII characters intact as UTF-8.

The backup step opens a FileReader on `_xmlFile` and a FileWriter on `_bakFile`, then copies the file one char at a time. It only closes both after the loop, so an IOException during the read or write skips the close calls. The rewrite step wraps a FileOutputStream in a DataOutputStream, calls `writeBytes(result.toString())`, and then closes the stream. The append step opens a RandomAccessFile in "rw" mode, seeks to `len - rootString.length()`, writes `nodeStr`, then `rootString`, then closes. In both of these, any exception leaves the stream or file open. `writeBytes` also discards the high eight bits of every char, which explains the corrupted non-ASCII text.

For the leaks, I nest try/finally blocks so each resource closes even if the next one fails to open. The writer closes inside the reader's scope, and the DataOutputStream and RandomAccessFile each get their own finally. The existing catch blocks still turn FileNotFoundException and the other failures into BLInternalException. For the encoding, I replace `writeBytes` with `write(str.getBytes("UTF-8"))` for the content strings, `result` and `nodeStr`. `rootString` can stay on `writeBytes` because, as the comment says, the seek offset counts chars and matches bytes only for single-byte root names. The closing tag is written the same way as before. The backup copy still goes through FileReader/FileWriter, so I leave it alone here.

I still need to check whether the code that reads these files decodes them as UTF-8, and whether the XML header declares that encoding. A test should append a node containing non-ASCII characters, read the file back as UTF-8, and confirm the text survives. It should also confirm the file still ends with the closing root tag so a second append works. A separate test should force a failure, for example an unwritable backup target, and then check that the XML file can still be opened or deleted afterwards.